The Robolectric test helper has no way to drive the "Copy to/paste from clipboard?" dialog or to read and seed the system clipboard. So the copy and paste behaviour on phone screens, in the constants tables and in the two-pane tablet layout has no coverage. Tests need to set the clipboard, press the dialog's buttons and read back what was copied.

The AppDriver helper already covers clicks, dialogs in general (through ShadowDialog), toasts and reading a column's value through text(ColonePhy). It cannot touch the clipboard, though, and cannot press a specific button on an AlertDialog. The copy/paste feature opens an AlertDialog in which the positive button copies and the negative button pastes, so every test for it would otherwise have to repeat the shadow lookup and the clipboard system-service cast. I'll add small static helpers: one that gets the ClipboardManager from RuntimeEnvironment's application, one that reads the first item of the primary clip as a string, one that sets a plain-text clip, and one that clicks a given button of ShadowAlertDialog.getLatestAlertDialog(). That last one goes through the existing click() helper, so the main looper is probably handled the same way as for other clicks.

clipboardText() assumes a primary clip exists. Tests should only call it after a copy or after setClipboard. The new tests should pin down a few behaviours. Copy puts "3.0" on the clipboard for radius 3. Pasting "2.5" updates both the view text and the variable. Pasting "abc" shows "The value is not a number!" and changes nothing. Constants copy their exact strings.